When a jump request first brings in the AI search tab on the big search result screen, the pager gains the page but the tab indicator above it keeps the old titles. The new tab has no title and cannot be tapped. The indicator should show the new tab in step with the pager.

At present, when the jump target is ResultTab.AISEARCH and it is not yet in mTab, the code appends it to mTab and calls notifyDataSetChanged on mAdapter. Then it looks up the index with mTab.indexOf, and a -1 result is ignored. That refreshes the pager. The magic indicator miBigsearchResult is driven by a CommonNavigator whose adapter is a TabTitleAdapter. That adapter probably got its own array of titles at setup, so it never learns about the appended tab. The indicator ends up one entry shorter than the pager.

The fix is to hand the indicator the fresh title list, mTab mapped to value, in the same branch. I reach it through the navigator and its adapter with safe casts, so a different navigator type just skips the update instead of crashing. I expect a setTitles method on TabTitleAdapter is needed, and it must replace the array and call its own notifyDataSetChanged so the navigator redraws. Rebuilding the whole navigator would also work, but it is heavier and would reset indicator state. A test should jump to AISEARCH and check that the indicator title count equals mTab.size and that the last title is AISEARCH's value. A second jump must not add it twice, which the contains check already prevents.